An account detail is written to and read from a delimited string with a separate numeric detail-type field in second position, after the type code. That number duplicates what the type code already implies and can disagree with it. Account lists that arrive as plain delimited records don't carry that field, so every field after the type code lands one slot off. I want the string form to be just the type code followed by the account fields. The account group should always follow from the type code, the same way the user object files details, so records from any source parse correctly and group consistently.

Right now `UserDetailInfo` keeps an int `detailType` next to `typeCode`. `toDetailString` writes it as the second field. The string constructor splits into 15 slots, parses slot 1 as an int (0 when empty) and reads the remaining fields from slot 2 onward. `getDetailType` just returns the stored number. So the group a detail reports depends on whatever number came with it, not on its type code. A record without that number puts the account code into the int slot. That either throws from `Integer.parseInt` or shifts everything after it by one.

The number is redundant: the type code already decides the group. I'll drop the field and compute `getDetailType` from `typeCode`, using the mapping UserInfo uses to file details: S 0, F 1, G 2, E 3, I 6, T 7, anything else 5. It compares upper-cased so a lowercase code still maps. I could keep the field and fill it from the type code in the constructor. That still leaves a writable number that can drift, and the string format still carries an extra column that incoming account records don't have. Deriving it on demand removes both problems. I still need to check that the mapping here really matches UserInfo's, since two copies can diverge.

The string format becomes 14 fields: type code, account code, sub-account, branch, account, account id, name, identity, birthday, broker type, trade number, invest code, status, hidden flag. Missing trailing fields still default to "" and the hidden flag to "N". Any string saved in the old 15-field form will now be read shifted by one. I need to look at whether such strings are stored anywhere and outlive an upgrade. I also need to check the Parcel constructor, `writeToParcel` and any other code that reads or sets `detailType` directly, so they stop depending on the removed field. An empty type code falls to the default group 5.

Tests should check several things. A detail round-trips unchanged through `toDetailString` and the string constructor, and the output has exactly 14 fields. A comma-separated record in the new order fills each field correctly. A short record leaves the missing fields empty and the hidden flag "N". `getDetailType` returns the listed value for each letter in both cases, and 5 for an unknown or empty code.